Several screens call the main frame by names it does not have. The task update form asks for the active model, the result table asks for its entries so it can find tasks by unique ID, and the cell actions ask it to show an account. These calls do not compile today. They should all reach the open project and the existing open-subproject behaviour.

SPVFrame already has what these callers need. The static getProject returns the open project as a com.brabeza.CriteriaHelper, and openEntry opens the file of a linked subproject task. The callers use other names. ResultTableModel calls SPVFrame.getEntries().find(id), the 010 form wants getActiveModel, and the 017 cell actions want to show an Account. The frame already follows a pattern for this, as showView does with switchView and isShown does with isOpened. So I add thin forwarders in the same style instead of renaming the existing members, which other code still calls. getActiveModel and getEntries both return getProject(). An instance method showAccount(Account) calls openEntry.

I still need to check that CriteriaHelper really has a find(Integer) that returns an Account, because ResultTableModel now assigns the result to Account. I also need to check that openEntry takes an Account. A test should confirm that getActiveModel() and getEntries() return the same object as getProject(), including when no project is open. It should also confirm that showAccount behaves exactly like openEntry for a linked task.